The eSpace has no factory for the Forwarder that Sdrui places under a node, so forwarders cannot be created there and Remote Install's forwarder list stays empty. Forwarder creation should be available like the other service factories, so that a node's forwarder can be chosen and tested.

Today FillESpace registers factories under efactories, each as a Factory entry with a bean and entry class, a ServiceInfo, a template entry and a ParentContext. There is none for com.ibm.ecf.css.forwarder.Forwarder. Yet the Sdrui code already adds an Instance("Forwarder") with FactoryContext(forwarderid), meaning it expects a forwarder factory to exist. My fix is to register one more factory in the same shape: Factory("Forwarder", "phone", ForwarderBean, Forwarder), a ServiceInfo with VERSION, and a template Forwarder whose URL is an empty string, parented to efactories. It goes next to the other factories rather than into a separate setup path.

The Sdrui side also needs its port to come from the sa.forwarder.port system property, falling back to 1199, so that tests can point it elsewhere. RemoteInstallTest should add its nodes in setup. It should also pick from the forwarder list, which starts with a null "none" item, and check that a forwarder shows up for a node.